Some locals in BillingRepository have vague names like someObject, parser and b. They make the JSON conversion and the temp-file copy loop harder to read than they need to be. Rename them, and tidy that code, so the intent is clear. Behaviour must stay the same.

In the invoice conversion, the invoiceToBill object is serialised with Gson into a string named someObject. A JsonParser is held in a local called parser, and the string is parsed back into a JsonElement for uploadPicture. In the copy loop that writes the input stream to tempFile, the 4096-byte buffer is just b. None of these names says what the value is. I'll rename the string to invoiceJson and parse it inline with JsonParser().parse, since the parser is used once. The buffer becomes buffer.

This is only a rename and one inlined local. The copy loop keeps its read/write structure and still writes only the bytes read. The JSON path still returns the same parsed tree. Other files are getting similar clarity renames alongside. Existing tests of the upload body and file copy should pass unchanged. A copy test worth pinning is an input whose length isn't a multiple of 4096.